The layout binding classes implement an unclear interface, v3.a_2, and the root accessor is named a(). They should implement the standard AndroidX ViewBinding contract instead, with the root reachable as getRoot(). That lets code that expects a ViewBinding use these bindings directly.

ToolbarBinding implements a_2 from v3 and exposes its root through a() only. a() switches on variant and returns rootView on every branch. Nothing meaningful can be inferred from that interface name, and generic code written against ViewBinding cannot accept these classes. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. I am also renaming a() to getRoot() rather than keeping a() and adding a getRoot() that delegates to it. The switch body stays the same, so every variant still returns rootView. The covariant ConstraintLayout return type is fine because getRoot() returns a View subtype.

The same conversion applies to the sibling bindings. Most of them have no root accessor yet, so they need a getRoot() that returns their rootLayout or rootView, or that delegates to getRootLayout(). VideoPlayerBinding2 first has to keep the root it is given. Any callers of ToolbarBinding.a() elsewhere still need a look and probably need updating. A test should check that getRoot() returns the constructor's root for each variant, including 3 from the ImageView/TextView constructor.